The ML SDK's transport path still hands encoders around as the older EncodingOptions/PayloadTransformer shape. It should speak the datatransport Transformer and Encoding API. Then the ML SDK's byte-array events can go through the shared transport factory and be delivered unchanged.

Right now EncodedRequest stores its encoder as an EncodingOptions. encode() calls apply() on the config's payload every time and casts the result to byte[]. The factory interface and CodecFactory still take EncodingOptions too. FirebaseMlTransportProvider2 builds a fresh PayloadTransformer against the Provider5 factory. So the ML provider cannot plug into ViewModelFactory, which expects the other encoder type. I'll retype getEncoder() and Builder.setEncoder() to Transformer2 and have encode() call transform(). encode() keeps its current behaviour: no caching, and a ClassCastException when the result is not a byte[]. The Encoding import comes from com.google.android.datatransport.

Wrapping the new type in an adapter would keep two encoder types alive, so I'd rather change the type everywhere at once. ViewModelFactory, CodecFactory, BasicCodec and the AutoValue builder all have to move together, along with the providers, which now implement the firebase inject Provider. Byte payloads get a shared pass-through singleton instead of a new transformer on every call. A test should check that encode() returns exactly the payload bytes through the pass-through transformer. It should also check that build() throws IllegalStateException naming encoder when none is set.